The SDK's login flow is missing several screens. There is nothing to show when a saved account is switched or re-logged, no brief auto-dismissing status popup while a login is in progress or after it succeeds, and no simple message dialog. The account screens also lack a confirm control and a "reset password" entry. These screens and controls should work through the same name-based resource lookup the SDK already uses, so a game that bundles the SDK gets them without any generated R class.

The SDK never references a generated R class. Each id, layout, drawable and color is a static int field, filled by ResourceLookup.getIdentifier with a name and a type. That fits how QuickGameSDKImpl.getResourceId resolves names in the game's package. The new dialogs need ids that IdRes does not have yet: user_name_text, login_status_text, countdown_text, login_progress, login_success_icon, auto_dismiss_text and message_text. The account forms also need tv_confirm and tv_reset_password. I am adding each as another field in the same style. I place tv_confirm and tv_reset_password next to the other tv_ entries and append the dialog ids at the end.

The class Javadoc states the number of lookups that run together on first access. Nine fields are added, so it goes from 81 to 90, and the comment must match. A lazy per-field holder, or resolving ids at the call site, would avoid that eager batch. But the surrounding code plainly accepts the trade-off, and one more pattern would split the convention, so I keep the existing one. One thing to check: the names must match the XML exactly, because getIdentifier returns 0 when there is no match. The ids are used with existing ones such as tv_otherPayment, which are mixed case, so the new names must be spelled consistently.

Other files change in step. LayoutRes gets account_switch_dialog, auto_dismiss_dialog and message_dialog. DrawableRes gets dialog_background, and ColorRes gets user_name_highlight. The layout XML and the dialog classes that use these fields also need to be added. A useful test inflates each new layout after init and asserts that every new field is non-zero.